TextBean's mapping between its own text types (TEXT, HTML, XHTML) and the XMLBeans AtomTextConstruct type enum depends on bare integers like 1, 2 and 3. The conversion helpers also have names that talk about an "Xhtml construct", though they handle any Atom text construct. This is fragile and misleading. If the generated enum's integer values ever differ from these guesses, text types will be silently misread or miswritten. I want the mapping tied directly to the enum's own definitions and the helpers named for what they do, with no change in behaviour for correct input.

Today TextBean converts in both directions with two private helpers. When reading an AtomTextConstruct, typeXmlBean2RsAtomXhtmlConstruct takes the construct's type int and maps 1 to XHTML, 3 to HTML and anything else to TEXT. When writing, typeRs2XmlBeanAtomXhtmlConstruct maps XHTML to 1, HTML to 3 and the default to 2. That result is passed to AtomTextConstruct.Type.Enum.forInt. Nothing in TextBean ties these literals to the generated schema type. They are assumptions about the order in which XMLBeans numbered the enumeration values. The names also suggest the helpers only concern XHTML, which confuses anyone reading the three cases in the serialisation switch.

The fix is to use the INT_ constants the generated type exposes: AtomTextConstruct.Type.INT_XHTML, INT_HTML and INT_TEXT. They are compile-time constants, so they work as switch case labels, and they say what they mean. I considered switching on the Enum objects themselves or comparing string values. That would change the helpers' int-based signatures and the call sites that already go through intValue() and forInt, so it is more churn for no gain. I'll also rename both helpers to typeXmlBean2RsAtomTextConstruct and typeRs2XmlBeanAtomTextConstruct and update the one read call site and the three write call sites. They are private, so nothing outside TextBean should need touching. While I'm here, the array-copy loop has a local variable that adds nothing, and I'll inline it.

Edge cases stay as they are. An unrecognised xbkey still falls back to TEXT, and any rskey other than XHTML or HTML still produces the text value. The null check on construct.getType() before conversion is unchanged. If the constants really equal 1, 2 and 3, behaviour is identical. If they don't, this change fixes a silent bug rather than introducing one. I should still confirm that the generated Type class defines INT_XHTML, INT_HTML and INT_TEXT under those exact names.

A test should round-trip each of TEXT, HTML and XHTML. Build a TextBean, serialise it to an AtomTextConstruct, check that the emitted type enum is the matching one, parse it back, and assert the same TextBean type. It should also cover a construct with no type set, which leaves the bean's existing type unchanged.